When no user is signed in, the passport credential store still saves passport data, and it files it under the user id "-1". The intended rule is that save, load and the other operations skip and log a warning when there is no current user. Passport data must never be stored under a made-up user id.

Right now saveCredential, loadCredential and the private getCurrentUserId helper all take getCurrentUserIdInteractor.getCurrentUserId() and call toString() on it. The interactor appears to signal "no user" with -1 rather than null. That makes toString() produce "-1", so the `userId == null` checks that follow can never be true. Without a user, saving goes ahead under "-1", and loading reads from that same slot instead of logging a warning and returning null.

The fix belongs where the id is converted: map -1 to null before the string is built, using takeIf { it != -1 }?.toString(). The existing null checks and warnings then work as written. I am making the same change in all three places, so delete and anything else that goes through the helper behave the same way. The sentinel is probably defined elsewhere and still needs a look. A test should build the client from an AppStateManagerImpl with no user, call saveCredential, and assert that nothing can be fetched under "-1".